The view-model tests don't exercise the program as it starts. Each one forces a plain Application and builds its own ServiceModule, so whatever the real PwmApplication sets up at startup is skipped. We want the PIN-setting test, and the similar tests, to run under the app's own application and use the component it creates. A pass should then mean the shipped wiring works.

Right now SetPinCodeViewModelTest carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application. The test then builds its own ServiceModule around an ApplicationContextModule wrapping that application. Anything PwmApplication does when it is created never runs here, and that probably includes building the component. The test also holds a second ServiceModule apart from the one the program uses, so it checks a copy of the wiring and not the real one. I'll drop the @Config override so Robolectric launches the manifest's application. Then I'll cast RuntimeEnvironment.getApplication() to PwmApplication and take its generatedComponent() as the ServiceModule. Slot 28 of ApplicationComponent still hands back the SetPinCodeViewModel.

The cast assumes generatedComponent() really returns a ServiceModule. It also assumes PwmApplication's onCreate runs cleanly under Robolectric, which I still need to check. installKeyStore stays before the module is read, but the application is now built before the test body runs, so its startup can't depend on that keystore. The same swap goes into PinCodeUnlockTest, AutoLockTimerTest, AutoLockViewModelTest, FeedbackEmailTest and the Kotlin SettingsTests.module() helper. FeedbackEmailTest also needs a device name written to Settings.Global, because Robolectric's settings start empty, and it should assert that the name appears in the mail body. The PIN test keeps checking that the store holds a salt and a salted hash, never the PIN itself.